The playlist activities pass the maximum age of a saved playlist as a bare literal, 86400000L, or in some files as the hex form 0x5265c00L. A reader cannot tell at a glance that this means one day, and some files need comments to explain it. The activities should state "one day" in a way that reads plainly and is the same in every one of them. Behaviour must not change.

In this activity, loadPlaylist is called with 86400000L in two places. One is during setup when the playlist is expandable: it passes that value unless track info is showing or pending, and then it passes 0L. The other is when the playlist status comes back as SAVED. The value is 24 hours in milliseconds, the oldest saved copy that is still reused. The number is correct, but it is opaque. Sibling activities spell the same value in decimal or hex, and some add comments to explain it.

Android already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it is better than adding a constant in each activity or in a shared helper, because nothing new has to be kept in sync. It needs an import of android.text.format.DateUtils. The constant is a long, so the ternary that pairs it with 0L keeps its type. The same replacement goes into every AudioNNNNN activity, including the hex-literal ones. Comments there that still quote 86400000 should probably be checked. A test should confirm that loadPlaylist still receives 86400000 on the normal paths and 0 while track info is showing or pending.